The inspection dialog in AssignedRecommendedCarsActivity shows wrong times. The date-time pattern "yyyy-MM-dd HH:MM:SS" puts the month where the minutes belong and fractional seconds where the seconds belong. So a time like 14:05:30 comes out garbled. Both when branches should show the real hours, minutes and seconds.

Two live-literal holders, valueDateFormatBranch1 and valueDateFormatBranch2, both hold "yyyy-MM-dd HH:MM:SS". Their doc comments say the first is passed as-is to changeDateFormat from the first when branch, and the second has the same value but its own key and state. In SimpleDateFormat-style patterns, MM means month and SS means milliseconds, so the time part prints the month and a fraction of a second. The fix is to use lowercase mm for minutes and ss for seconds in both, giving "yyyy-MM-dd HH:mm:ss". HH stays as the 24-hour field, and the date part already uses MM correctly for the month.

Since each literal has its own state, I have to correct both. Fixing one would leave the other branch still wrong. I'm changing only the pattern values and leaving the keys, offsets and State handling alone. changeDateFormat probably uses its first argument as the output pattern, but I should check that it doesn't apply the pattern somewhere else too. A test should format a known timestamp, such as 14:05:30 in a month other than May, through each branch and check that the minutes and seconds come out correct.